The level activities for math and Spanish leak resources. Each one starts an instruction sound, creates sound players for right and wrong answers, reads the language setting through a database cursor, and never releases any of them. If a child moves quickly through many levels, players and open database handles pile up. When a level screen is destroyed, it should free everything it opened.

Right now `onCreate` builds `instruccion` as a local `MediaPlayer`. Nothing keeps a reference to it, so it can never be released. `correcto` and `error` are fields, but no code releases them either. The language lookup opens a `Cursor` on `SELECT * FROM idiomas` inside a plain try whose catch falls back to language 1, and nothing closes that cursor on either path. `sqLiteDatabase` also stays open after the activity is gone. These leaks are the cause. On Android, each `MediaPlayer` holds native decoder resources until `release()` is called.

The fix has three parts. I make `instruccion` a field so the activity holds the player. I switch the query to try-with-resources, which closes the cursor whether parsing succeeds or throws, and keeps the existing fallback to 1. I add an `onDestroy` that releases the three players and closes the database. `onDestroy` is the right hook rather than `onPause`, because the players are created once per activity lifetime.

One edge case remains. `MediaPlayer.create` can return null, and then the existing `start()` call would already throw. The sibling activities need the same treatment, including `click` in level 10. A test should check that finishing the activity leaves no cursor or database open.